The "opprett-konto" signup deep link never opens the signup screen. It is always sent to the server to be resolved instead. A second deep link can also show state left over from the one before it. Both flows should behave correctly. The view model also has to compile now that `Resource` and `AbsentLiveData` live in new packages.

`DeepLinkViewModel` switches on `it?.path`. An empty path gives `AbsentLiveData`, and a path equal to "opprett-konto" gives an immediate `Resource.ResourceFactory.success(DeepLinkTarget.SIGNUP)`. `Uri.getPath()` on a hierarchical URI keeps the leading slash, so the path arrives as "/opprett-konto". The literal comparison therefore never matches, and signup links fall through to the repository. I'll compare against "/opprett-konto" directly rather than stripping slashes. That keeps the empty-path check untouched; a bare "/" still isn't empty, so it goes on reaching the repository as before. A link where "opprett-konto" is the host and not the path would still miss. Probably our links are path-based, but that needs a look.

`handleUri` only sets `uriLiveData` and tracks the UTM source. Each `DeepLinkTarget` carries a `value` that can be cleared, and nothing resets it between links. I'll clear every target's `value` first, before the new URI is published, so observers never see stale data. The null-URI referral tracking stays as it is. The imports move to `content.repository.model.Resource` and `content.repository.util.AbsentLiveData`. `ContentRepository.resolveDeepLink` now accepts `Uri?`, so the call site should still be checked.

Tests should pin three things: "/opprett-konto" yields SIGNUP success without a repository call, an empty path yields absent data, and a second `handleUri` starts with cleared target values.